The buffer in SensitiveDataMasker.maskPatternMatches has a generic name that says what type it is, not what it holds. That makes the masking loop harder to follow. Rename it to describe its contents, and keep the masking output exactly as it is today.

maskPatternMatches loops over every SensitivePattern. For each one it builds a fresh buffer from the current maskedMessage. A hit is replaced with STATIC_HIDDEN only when the hit also matches the whole pattern on its own. appendTail then adds the rest, and the buffer becomes the input for the next pattern. The local is named stringBuilder, which repeats its type. Next to maskedMessage, it does not show that it is the masked text being built for this pass.

I am only renaming it to maskedText, at the declaration, the appendReplacement and appendTail calls, and the toString assignment. Nothing else in the method changes, so behavior stays the same. That includes non-matching hits, which appendReplacement skips and a later call carries over. Since no other file changes, the existing masking tests should still pass with no edits. No new test is needed beyond confirming they stay green.